The size mappers in SizeMappersKt, such as toFixedSizes and the adaptive-size mapping, get their list capacity from an unclear helper, w_2.v, in a package called pj. That name says nothing about what it does, and nearby code is moving to the standard Kotlin collection helpers. These mappers should read plainly and rely on the standard library, with no change in behaviour.

Both mappers size an ArrayList with w_2.v(filtered, 10) or w_2.v(list, 10) and then add one element per mapped entry. From the call pattern, w_2.v is probably the collection-size-or-default helper. It returns the collection's size, or 10 when the input is only an Iterable. That value is just an initial capacity, so what I swap in must return the same number or the mappers only resize more. The standard one is CollectionsKt.collectionSizeOrDefault, and I use that rather than inlining size() checks by hand. It matches the Kotlin idiom the rest of the code already uses, and it keeps the default of 10 for plain iterables.

This means replacing the pj.w_2 import with kotlin.collections.CollectionsKt. The same swap is going on in nearby files, such as the assets mapper and CompositeTracker. I still need to check whether anything else in the project imports pj.w_2 before that class can go. A test should pin the contract in toFixedSizes' doc: one fixed size per input, in input order. It should also cover the adaptive mapping, where only AdaptiveSize entries are kept and mapped in order, and an empty list should give an empty result.